The binding classes' two-way text callbacks wrap the incoming text in explicit String casts before writing it into the view model's LiveData. The casts are redundant noise that compilers and linters flag. Remove them everywhere so the code stays clean, with no change in behavior.

In the two inverse-binding listeners here, the handler checks that mAccessCodeText or mPasswordNumberText is non-null and then calls setValue on it. The argument is callbackArg_0 wrapped in a cast to java.lang.String. The cast probably does nothing, because the callback argument already appears to be a String and the LiveData takes String values. A cast that does nothing only adds clutter and warnings. I will drop the cast and pass callbackArg_0 straight through. I am not turning off the lint rule instead, because that would hide real warnings in other places.

The same pattern shows up in many sibling binding classes, for password, access code, member number and network password fields, plus one getValue read. So this should be one sweep across all of them. Null checks and the order of setValue calls stay exactly as they are. Before removing each cast, I still need to confirm the parameter's declared type. If any callback actually declares its argument as Object, that cast has to stay or the code won't compile. The check is a clean build with no new warnings, and the existing text-binding tests should still pass.